The service editor has three gaps. It treats a patient chart as saved even when it has unsaved changes, because only a failed check counts as not saved. Some errors are printed to the console but never shown to the user. One service list puts the raw start date in the start column instead of the formatted date the other list shows. The chart check should reflect real unsaved changes, users should see the error, and both lists should show the same date format.

Right now isChartSaved() calls _patientEditor.hasChanges(), ignores the result, and returns true unless the call throws. So a chart with pending edits is reported as saved. Whatever relies on this to decide whether to warn or block can lose user work. The fix is to return the negation of hasChanges(). A thrown exception still counts as not saved, which is the cautious choice. In the catch block near line 350, the exception is only passed to printStackTrace, so the user gets no feedback when that operation fails. I'll add MsgDlg.showException(this, e) next to the stack trace.

In the second list builder, column 7 receives s.getStartDate() as is. The comment there says getServiceList() formats it in the sequence's zone. I'll do the same here: use getStartDateTZ(), fall back to _session.getUserCustomTZ() when it is null, and print with DateUtils.JODA_RPT_DATETIME_FMT_TZ after withZone(tz.getZone()). Sharing a helper would be neater, but I'm matching the existing pattern for now. If getStartDate() can be null this will throw, so that needs a look. Tests should check that isChartSaved() returns false when hasChanges() is true, and that the null-zone fallback produces the formatted string.